The comments on the `toAnyParam` branches say the fetched flag or loaded result is "unpacked against" or "checked against" a type URL. That reads as validation or decoding, which misleads readers. The comments should say the value is packed as the param's message under that type URL, consistently across the suppliers.

In `AnyUnpackSupplierH`, case 13 casts `paramValue` to `FlagValueProvider`, calls `fetchFlag()`, and passes the result to `HotwordAvailabilityDescriptors.toAnyParam` with the Int32ListParam type URL. The comment above it says the flag is "unpacked against" that URL. That suggests the value is decoded or validated against it. From the call site, the value seems to go into `toAnyParam` along with a URL, which reads as wrapping it under that URL, not as checking it. I should confirm that in `toAnyParam` before rewording. The sentence about the `ClassCastException` is accurate and stays.

This is a comment-only fix, so behavior is unchanged and there is nothing new for a test to pin down. The same wording appears in `AnyUnpackSupplierM`'s default branch, and `ComputeSupplier` case 7 has "checked against this type URL". I am updating those to the same phrasing so the suppliers don't contradict each other. I still need to look for other `toAnyParam` call sites with similar comments.